When a profile request fails with an error code the profile reader does not handle itself, the failure is handed to the generic account REST error reader. That reader gets no usable body, so the real error detail is lost. The caller should receive the actual server error.

In ProfileErrorStreamReader, the error stream has evidently already been read and parsed into jsonObj before the switch on the error code. Known cases such as token expiry build their exception directly from that parse. The default branch, however, passes the original estream to HtcAccountRestErrorStreamReader.readFrom. By then that stream is probably exhausted, likely because JSONObjectInputStreamReader consumed it, so the delegate reads nothing and cannot build a meaningful exception. Resetting the stream would depend on mark support and buffer limits I can't count on. Reading it twice isn't possible.

Instead I'll serialize the jsonObj already in hand back to UTF-8 bytes and wrap them in a BufferedInputStream over a ByteArrayInputStream, which needs one more import. The statusCode and responseHeader stay the same. One catch is that toString() reproduces the parsed content rather than the exact original bytes, which should be fine for a JSON parser. getBytes("UTF-8") throws UnsupportedEncodingException, an IOException, and the surrounding method probably already handles that; I still need to check. A test should send an unknown error code with a JSON body and assert that the resulting exception carries the server's error fields.